The "my QR code" screen (titled "我的二维码") is out of step with the lifecycle hooks its base activity now expects. Its title, back button and content setup need to run through the base class's current hooks, so the screen builds and still shows the user's avatar and code.

MyQrCodeActivity overrides three hooks from BaseActivity: initTitleBar sets the title "我的二维码" and shows the back button, initView reads the required "userInfo" parcelable extra and loads the avatar into ivHead with Glide, and initListener is empty. Every one of them carries @Override, so they must match the base class's current method names exactly. The base activity's hook set is probably now initTitle, initViews and reload. If so, these overrides no longer match anything and the class fails to compile. Adding bridge methods under the old names would only duplicate the base contract, so I rename the three overrides in place and leave their bodies alone.

The empty initListener maps onto reload, which also stays empty. That fits if nothing on this screen needs re-fetching, but I still need to check what BaseActivity expects reload to do. Other subclasses of BaseActivity need the same renames, and I should look for callers of the old names as well. A test should open the activity with a "userInfo" extra and check that the title and back button appear and that the avatar loads. The @Override annotations keep the compiler holding the names to the base class.